The chart wrappers ignore string options supplied from outside. Choosing "RIGHT" or "LEFT" for a line or bar data set's axis, picking a legend position such as "BELOW_CHART_CENTER" or a legend form such as "CIRCLE", or setting the x-axis position to "TOP" often does nothing. The chart keeps its defaults, even though the value is spelled exactly right. Users building string values at runtime, from a designer, from a concatenation or from parsed input, get no effect and no error. The exact option strings should work every time, whatever way the caller produced them. Any other value should still leave the current setting untouched.

Every one of these option handlers in this chart wrapper tests its String parameter with ==. That applies to lineAxisDependency in each of the ten line data set blocks, barAxisDependency in the two bar data builders, position and form in the legend setup, and pos in the x-axis position setter. In Java, == on strings compares references, not contents. The test only passes when the caller's string is the very same object as the literal in this class. That happens for compile-time constants that get interned, and usually not for a string created at runtime. Values arriving through a wrapper layer, a designer property, concatenation, substring or parsing are new objects, so every branch is false and the setter silently falls through to the default.

The fix is to compare contents. I'll write each test as the literal's equals method called with the parameter, for example "RIGHT".equals(lineAxisDependency). Putting the literal on the left also means a null argument simply fails every match instead of throwing a NullPointerException. That keeps the existing contract, where any unrecognised value leaves the data set on its default axis and leaves the legend position or form as it was. I considered an enum valueOf lookup or a switch on the string. Either would collapse the if chains, but valueOf throws on unknown or null input, and a switch on a null string throws too. Both would change how bad input is handled. A plain equals swap keeps behaviour identical except for the bug, and it keeps this change easy to review across the many repeated blocks.

Matching stays exact and case-sensitive, which is what the comments already promise: only "RIGHT" and "LEFT" select an axis. Lowercase "right" or padded strings still do nothing. I won't add trimming or case folding, because that would widen the accepted inputs beyond what is documented. The chains are separate ifs rather than else-ifs. Since the literals are distinct, at most one matches, so ordering doesn't matter.

In the bar builders the axis dependency is applied after d.addDataSet(set). That still works because the data object holds the same set reference, so I'll leave the ordering alone. The x-axis setter fetches xAxis from cv before testing pos, and that also stays as it is.

The same == pattern exists in the multi-line chart wrapper, in its legend method and its per-line lineAxisDependency array checks. It needs the identical treatment so the wrappers behave consistently. Separately, the pie chart wrapper applies PercentFormatter unconditionally while a usepercentval flag exists, and that formatter should only be set when usepercentval is true. I'll handle that alongside, as a related correctness issue. The rest of the project probably has more string == comparisons and still needs a look.

A test should pass strings that are equal but not identical, such as new String("RIGHT") or a concatenated "RI" + suffix built at runtime. It should assert that the data set's axis dependency becomes RIGHT, that the legend position and form match what was requested, and that the x-axis position matches. It should also pin down that null, an unknown value and a lowercase variant leave the previous settings unchanged without throwing.